Tapping the "your location" row on the home screen opens the map to pick a point. Just opening it switches searches to the custom location, even if I back out without picking anything. After backing out, results should still be measured from the phone's own fix. Only an actual pick on the map should change the search location.

Right now YourLocationRow.tap calls Helper.setLocationCustomPrefered(a, true) before it starts SelectLocationActivity. The preference flips as soon as the map opens. If the user presses back without tapping the map, searches afterwards use whatever custom point is stored, or none, and the device fix is ignored. I'll move the flag into SelectLocationActivity's onMapClick so it is set right before Helper.setSelectedLatLng. That ties "custom preferred" to a point actually being chosen. An alternative is to reset the flag when the map activity finishes without a pick. That needs extra state and result handling, while moving the call just makes the flag follow the pick. I'll also rewrite the tap() Javadoc to describe the new behaviour.

The test in SearchTest simulates a Sydney fix through the shadow LocationManager. It taps row 2 of homeList and finishes the next activity without tapping the map. Then it asserts that the search texts start with "ONLINE\n0m\nTwo Kings\n", meaning distances are still measured from the phone's fix.